Comparing or hashing an SDK config fails in ordinary cases. If the builder is given no agent, or no kpn or kpf, calling equals or hashCode on the resulting config throws, so such configs cannot safely be used as map keys, in sets, or in a plain comparison. Separately, two configs that differ only in whether HTTPS requests are enabled count as equal and hash alike, so code that caches or dedupes configs can treat an HTTP setup as an HTTPS one. Equality and hashing should accept missing values and should tell apart configs that differ in the HTTPS setting.

Right now equals begins with this.agent.equals(that.agent()), and hashCode calls agent.hashCode(), kpf.hashCode() and kpn.hashCode() directly. The constructor keeps agent, kpn and kpf exactly as the builder held them, with no null normalization, unlike the four identity strings. A builder with no agent therefore yields a config whose equals and hashCode throw a NullPointerException, and a null kpn or kpf breaks hashCode. That happens even though equals already compares kpf and kpn through TextUtils.equals, which accepts null. The field comments even state this limit as a requirement, which explains the crash but gives callers no help.

I would rather make null an ordinary value in both methods than reject nulls in the constructor. Rejecting them would break builders that never set an agent or kpn, and the accessors are meant to return whatever the builder held. So I'll use Objects.equals for agent and Objects.hashCode for agent, kpf and kpn. Equals keeps using TextUtils.equals for kpf and kpn. The strings the constructor normalizes, such as channel and deviceId, keep their direct calls, since the constructor never stores null in them. productName.hashCode is also called directly, and I believe it is one of the normalized identity strings, but I should confirm that in the constructor. java.util.Objects needs a minimum Android API level that I should check against the project's minSdk.

For httpsRequest, the comment above equals says it is deliberately left out of both methods. But a config that points at HTTP versus HTTPS is a different config, and treating them as equal is a bug waiting to happen in any cache keyed on it. I'll add httpsRequest to equals, comparing with isHttpsRequest(), and to hashCode using the usual 1231/1237 boolean mapping. It goes at the same spot in both methods, right after apiWriteTimeout and before kpf, which keeps the rule that both methods walk the fields in the same order. That outdated comment on equals has to go. The comments on the agent field and on kpn/kpf need rewording to say null is treated as a value, and the class doc should say null is passed through unchanged.

This changes hash values for every config, so any code that persisted hashes would notice. That seems unlikely, but callers that relied on HTTP and HTTPS configs colliding in a map will now get separate entries. That is the intended effect, and I'd like a quick look at callers to be sure.

Tests should cover several cases. A config built with a null agent, kpn and kpf must not throw from equals or hashCode. Two such configs with identical fields must be equal and have equal hashes. A config with a null agent must not equal one with a non-null agent. Two configs identical except for httpsRequest must be unequal, and the hashes of equal configs must match.